The complimentary upgrade screen is broken because its dependencies moved. The `ComplimentaryUpgradeActions` interface now lives in the `actions` package, not `views`. The view model's observable state is now exposed as `stateLiveDataView`. The activity needs to follow both moves so it compiles and keeps rendering upgrade state.

Today `MyTripsComplimentaryUpgradeActivity` implements `ComplimentaryUpgradeActions` imported from `views`. Inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` it observes `complimentaryUpgradeViewModel.stateLiveData` and switches on each `viewState`. Work elsewhere in the project relocates the actions interface into an `actions` package and renames the view model property. The activity therefore references a package and a member that no longer resolve. I'll switch the import to `actions.ComplimentaryUpgradeActions` and observe `stateLiveDataView` instead.

I'm not adding compatibility aliases in the old package or keeping the old property name. The rename probably comes from the view model side, and a shim would leave two paths to the same state. The `when (viewState)` branches and the lifecycle-scoped observation stay as they are. Before finishing, I still need to search for other callers of the old import and the old property name, such as fragments or tests. A test should confirm that state emitted through `stateLiveDataView` reaches the activity's rendering branches while it is started.